The binding classes for our layouts, such as ActivityPinlistBinding, mark their fields and their inflate/bind parameters and returns with annotations imported from b.b, named l0 and n0. These names are unclear. Neither IDE nullness checks, lint nor Kotlin callers can rely on them, and anyone reading the code has to guess what each one means. We want these bindings to state nullness with the standard AndroidX annotations, so that non-null and nullable contracts show up in tooling and in Kotlin types. Runtime behaviour must not change.

Right now ActivityPinlistBinding imports b.b.l0 and b.b.n0. It puts l0 on its five view fields (llBottom, tabLayout, tvPublish, tvRule, viewPager2), on the inflater and view parameters, and on the returns of the inflate overloads. It puts n0 on the root ViewGroup and component parameters. The way they are used points to l0 meaning "never null" and n0 meaning "may be null". The root parameter is the one the sibling bindings document as "may be null", and the root-less inflate passes null for the parent. So the meaning is probably there, but nothing outside our own code knows about it. Null-analysis tools and the Kotlin compiler only recognise the standard annotations, so callers get platform types and no warnings.

The fix is a direct swap. l0 becomes androidx.annotation.NonNull and n0 becomes androidx.annotation.Nullable, in the imports and at every use site. I am not touching anything else. The overload chain stays as it is: the component-less variants delegate to the @Deprecated ones that take a component, with b.n.l_2.i() as the default. The inflateInternal calls with R.layout.activity_pinlist stay, and so does the cast in bind. Regenerating the bindings or changing how the default component is obtained would be a much bigger change, and that is not what this task asks for. I also keep the existing shape of the bind overloads, which carry no return annotation. Adding one there would be a new claim I have not checked.

I need to apply the mapping consistently and not flip any parameter. The fields and the inflate returns must become @NonNull. root and component must become @Nullable, since callers pass null for root and the component may be null too. Marking component non-null would be wrong, because the four-argument inflate gets whatever the default supplier returns. Because annotations are retained metadata only, bytecode behaviour does not change. Still, Kotlin call sites that currently treat these as platform types may start getting stricter checks, so a build of any Kotlin callers is worth a look.

The same substitution has to go through every other binding class that uses b.b.l0/b.b.n0, so the project ends up with one convention. That covers ActLongImgBinding, DialogAutoPrintBinding, ActCollectionHistoryBinding and probably more. The module must already depend on androidx.annotation. The AndroidX imports elsewhere make that likely, but I should confirm it. I also need to check whether anything still refers to b.b.l0 or b.b.n0 once they are gone from these files.

There is little runtime behaviour to test. The useful checks are a compile that proves the new imports resolve, and a lint or nullness pass over callers that shows the annotations are recognised. For example, passing null as the inflater should be flagged, while null for root should not. A simple inflate of the layout should still return a binding with all five fields populated.